The request-body code in the profile settings screen, and in many other fragments and adapters, wraps its parameter maps in redundant casts such as `as Map<*, *>?` before building a JSONObject. This adds compiler-warning noise and makes the intent unclear. The casts should go, and the JSON sent must stay the same.

In ProfileSettings, editName and the phone-editing call each build a one-entry map. They pass it through `JSONObject(map as Map<*, *>?)`, then `toString()`, and send the result as an application/json RequestBody to `apiInterface.editProfile`. The map is probably already a concrete Map type, so the cast to a star-projected nullable Map changes nothing at runtime. It only draws a "no cast needed" warning and hints at a nullability concern that doesn't exist. The JSONObject constructor accepts the map directly. Dropping the cast gives the same body, for example {"name":"Ann"} or {"phone":"123456789"}.

The same pattern appears in the circle, battery, over-speed, request and reject screens, and in ManageCirclesFrag's several calls, so I am cleaning all of them together. RequestsAdapter has the same issue with its `as Context` and `as CharSequence?` casts, which leaves two imports unused. I'm not adding a helper to build the body, because that would widen the scope. A test should assert that the serialized body for a single-key map is unchanged.